Several UI test classes each carry their own private copies of the same small helpers: looking up a message from the text bundle by key and arguments, and opening a tree view of a resource with the default tree view model. Some classes also have a variant that opens the tree of the LOBC root after making sure the main window is up. These copies have drifted in name and shape (treeOf, lobcTree, inline construction) and make the tests noisier than they need to be. The shared UI test fixture should offer these once, and the test classes should use the shared versions instead of their duplicates.

Right now UIDialogsTest defines two of these private static helpers. One is `text(key, args)`, which asks `TMServices.getTextBundle()` for the message. The other is `treeOf(resource)`, which calls `UIFixture.openView` on a `TMViewProperties` built from the resource, `TMViewContent.getDefaultTreeViewModel()`, and null. UIViewTest and UIDetailsViewTest have the same `text` helper word for word. UIViewTest and UIHyperEventViewTest each have a `lobcTree()` that returns properties for the LOBC root, and the UIHyperEventViewTest copy calls `UIFixture.mainView()` first. In other places the tests build the same `TMViewProperties` inline. Nothing is broken. The same idea is just written four or five ways, and every new test class tends to copy it again.

UIFixture already owns `openView` and the main-window setup, so these helpers belong there. I'll add a public static `text(String, Object...)` with the same body, an `openTree(TMResource)` that wraps `openView` with the default tree view model and a null third argument, and an `openLOBCTree()` that calls `mainWindow()` and then `openTree` on `TMResource.getLOBCRoot()`. UIFixture then needs imports for `TMResource` and `TMViewContent`. `TMServices` and `TMViewProperties` are already imported there.

I could keep returning `TMViewProperties` the way `lobcTree()` does and let callers pass it to `openView`. Every caller I see opens the view straight away, though, so returning the `UIView` removes a step at each call site. Callers that need a non-tree model, such as the `"VMGetIMSObjects"` view in UIDetailsViewTest, keep calling `openView` with their own properties. `openTree` is not meant to cover every case.

There is one behavioural edge to watch. The old UIHyperEventViewTest `lobcTree()` called `mainView()` before reading the LOBC root, while the new `openLOBCTree()` calls `mainWindow()`. I should check that `mainWindow()` gives the same guarantee, meaning the main window is up and the services the root lookup depends on are ready. `openTree` itself does no such setup. In UIDialogsTest, `refreshPropertiesRefuseTextAndSetTheTimer` opens the LOBC root through plain `openTree(TMResource.getLOBCRoot())` and so keeps its old behaviour of not forcing the main window first. I'll leave it that way rather than change what that test sets up.

In UIDialogsTest, every `treeOf(...)` call becomes `UIFixture.openTree(...)`. Every `text(...)` used in `answer(...)` calls and in the tooltip assertion becomes `UIFixture.text(...)`. The now-unused `TMServices` and `TMViewContent` imports go away. `TMViewProperties` stays, because the class still uses `TMViewProperties.getAutoRefreshUnitString`. UIViewTest, UIDetailsViewTest and UIHyperEventViewTest get the same treatment, and any of their imports left unused should be dropped so the build stays clean. Other test classes may hold further copies, and I'll search for them.

This is a pure test refactor, so no new test is needed. What must hold is that every converted test still passes with identical assertions. The message keys and arguments must be unchanged, for example `"s3261"`, `"s118"`, `"GTM0532W"` with `"Doomed"`, and `"s3256"` with the refresh value and unit string, and the views must open on the same roots as before. Running the four UI test classes is the check that the shared helpers behave the same as the copies they replace.